The albums test carries its own private copy of a fake device media store: an in-memory table of rows where the images and video collections each see only their own media type. Keeping a separate copy in this one test means it can drift from the fake the rest of the suite relies on, and any fix to media-store behaviour has to be made twice. The albums test should run against the same shared fake media store as the other tests, with no change to what it checks.

Today AlbumsTest declares a nested ContentProvider, MediaRows, which opens an in-memory SQLiteDatabase and creates a single files table with _id, _data, bucket_display_name, datetaken, date_added, date_modified, latitude, longitude, duration and media_type. Its query method picks "media_type = 3" when the URI's path segments contain "video" and "media_type = 1" otherwise, and ANDs that with any caller selection. insert returns the URI with the new row id appended, delete passes straight through to the table, and update and getType do nothing. The @Before method device() registers MediaRows under MediaStore.AUTHORITY through Robolectric.setupContentProvider, right after clearing FileProvider's static sCache.

The need is duplication, not a bug. The project has a shared fake in com.brilevia.gallery called MediaStoreProvider, and I mean to register that in device() and delete the nested class. I still need to confirm that it keeps the behaviour this test depends on: one table where the images and video collections filter by media_type, inserts that hand back an id-appended URI, deletes that actually remove rows, and the same column names the test's ContentValues fill in. If it differs on any of those, this test would start seeing videos as images or keep deleted rows around, and I'd fix the shared class instead of bringing back a local copy.

I could leave MediaRows and merely move it out of the file, but that is the duplication I want gone. Subclassing the shared provider within the test isn't worthwhile either unless some album behaviour truly needs a special case, and nothing here suggests one. With the nested class removed, the ContentProvider, ContentUris, Cursor, SQLiteDatabase and Uri imports go unused and should be dropped; ContentValues stays because the tests probably still build rows with it. Registering through Robolectric.setupContentProvider in @Before should give each test a fresh provider instance, so if MediaStoreProvider keeps its database in an instance field, rows shouldn't leak between tests, though I'll check it holds nothing static the way FileProvider does. The FileProvider cache clearing, the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO grants, and ClubUtil.folders.clear() all stay exactly as they are.

No new test is required. The existing AlbumsTest cases already cover what matters: images and videos inserted into the fake show up in the right albums, their counts and ordering are right, and deletions go through. If those pass unchanged against the shared provider, the swap is sound. Any failure would point to a gap in MediaStoreProvider that the whole suite ought to have fixed.